This file imports three classes it probably no longer uses: SailSolvePrateDialog, PurchaseUpdateHandler and MiscHelpers. The stale imports add noise, trigger unused-import warnings and tie the file to other modules for no reason. The import list should hold only what the file actually references.

The import block pulls in SailSolvePrateDialog from the sail dialog package, PurchaseUpdateHandler from the wallet pay package, and MiscHelpers from app.helpers. As far as I can tell the body of this file no longer refers to any of them, probably because the code that did was moved or deleted earlier. Dropping a dead import has no effect on behavior. The one real risk is that a name is still used somewhere in the file, in which case compilation fails, so I need to search the whole file for each of the three names before removing them. Other imports such as GooglePayApi, ConfigLoader and Function0 stay as they are.

I only want to delete the unused imports here, not reorder the rest. The blank line that sits where MiscHelpers was can be tidied, but cosmetically. No test is needed beyond a clean build of this module with no unresolved-symbol errors.